Several Robolectric test classes that extend MainScreenStart each carry their own private copy of the same recursive view-tree search helper. The duplicates can drift apart and add clutter. The wanted outcome is one shared helper that every test can reuse.

Right now VisualizadorActivityGratuitoTest and ActionBarRepertorioTest each define an identical private static generic method. It walks a View tree depth-first and returns the first view that is an instance of the requested class, or null. Since both tests already extend MainScreenStart, the natural home is a public static method on that base class. I'll keep the same name and signature, so call sites in subclasses resolve to it without edits. A standalone utility class would also work, but the base class already holds shared helpers, so it fits better.

The behavior stays exactly the same. A match on the root view is returned before any children are checked, and non-ViewGroup views end the recursion. The base class needs the View and ViewGroup imports. In the subclasses, the View import probably becomes unused and can go. ViewGroup stays where other code still uses it. The existing tests already exercise the helper, so they should keep passing unchanged.